Ghost exceptions do not survive a JSON round trip. A ghost exception that carries fields gets a fields object written for it, but reading it back breaks on that object instead of restoring the fields. A ghost whose type is a structured exception type and has no fields is written without a fields object, yet on reading it is built by its structured type, which requires one, so it also fails. Both cases should read back cleanly: a ghost keeps its fields, and a ghost of a structured type comes back as a structured exception with whatever fields it had, even none.

The serializer always writes a fields object for a StructuredBslException. For a GhostBslException it writes one only when hasFields() is true. The reader picks what to build from the expected type. The server and ghost branches read no fields, and then every branch ends with assertNextTokenIs(END_OBJECT). So a ghost with fields fails on reading, because the next token is the FIELDS name and not the end of the object. A ghost whose G5 type is a StructuredBslExceptionType goes down the structured branch, which expects a fields object. A ghost without fields never wrote one, so that read fails as well.

I am fixing this on both sides rather than only relaxing the structured reader. On the writer side, a ghost gets a fields object when it has fields or when its type is structured. The structured branch then always finds what it expects, and the ghost comes back as a StructuredBslException with its fields, possibly an empty map. On the reader side, the ghost branch reads the next token. If that token is a field name, it asserts it is FIELDS, reads the typed values into a map, and steps past the closing brace. In either case it asserts the current token is END_OBJECT and passes the map to a GhostBslException constructor that takes fields. Because the ghost branch has already consumed the end of the object, the shared closing check has to be skipped for ghosts. Otherwise it would read one token too far.

The round-trip test should add a ghost with a plain type that carries a field, and run it through the same loop with a stack and a suppressed exception. It should also pin down that a field-less ghost of the structured KNOWN type reads back as StructuredBslException with an empty field map. The describe helper needs to print ghost fields too, so the existing expectation for the ghost inside the request parameters gains an empty "{}".